The web view page element breaks when it runs against newer libraries. Reading a parameter from its URL fails under httpclient 4.4, which rejects a null charset. Its zoom setup also relies on the outdated zoom-controls call. The element should keep working, with zoom still following the page's setting, so that the new Robolectric page-object tests can exercise it.

Right now the parameter lookup passes null as the charset to URLEncodedUtils.parse(uri, null). Android's bundled copy reads that null as ISO-8859-1, but httpclient 4.4 throws on it. That probably explains why the element fails once tests load the real library. Naming ISO-8859-1 explicitly keeps the device behaviour exactly as it is and works the same under both copies. Switching to UTF-8 would be tempting, but it would quietly change how non-ASCII parameters decode on devices. The comment records why the charset is named.

For zoom, I'm dropping getZoomControls().setEnabled(zoomEnabled) in favour of getSettings().setBuiltInZoomControls(zoomEnabled). setSupportZoom stays alongside it, so zoomEnabled still governs zooming. WebLinkObject makes the identical call, so it changes the same way.

The tests should check that a web element loads its bundle page into R.id.webView. They should also check that a storylink URL such as ww://storylink?itemid=3 lands on the right article and page, which confirms the parameter lookup returns the value.